In TestTabsAdapter, the field and constructor parameter that carry the exam identifier are named `exam_name`, but the value is put into the fragment arguments under `URLs.EXAM_ID`. Anyone reading the adapter is led to think it passes a display name rather than an ID. The wanted outcome is a name that matches what the value is, with no change in behaviour. The same kind of mismatch should be cleaned up across the other tab adapters.

TestTabsAdapter takes a String in its constructor, keeps it in a field called `exam_name`, and in `getItem` passes it to both Tab_ObjectiveTest and Tab_SubjectiveTest under the `URLs.EXAM_ID` key. Since the receiving fragments read it as an exam ID, the name is simply wrong. Other code takes its cue from variable names, so someone could easily pass the actual exam name here, or misread the flow when debugging. TabsAdapter, DoubtsTabsAdapter and Favorites_TabsAdapter have the same `exam_name`-for-an-ID pattern, so I'll rename those in the same pass. That keeps the adapters consistent, and I can tidy other misleading parameter names I come across, such as SessionManager's reused `video_cnt`.

This is a pure rename: I'll change the field, the constructor parameter and every use to `exam_id`. Java passes constructor arguments by position, so callers compile unchanged and need no edits. The bundle keys, `exam_timetable`, `examPos` and `examModels` all stay exactly as they are. I considered renaming only the constructor parameter, but then the field would still carry the wrong name. There is nothing to unit-test beyond a compile check. If anything, a test should confirm that each tab fragment still receives the same value under `URLs.EXAM_ID` as before.